Each instrumented test area (invoices, forms, accounts) keeps its own copy of the basic activity-start, idle and wait-until helpers. Because they are duplicated, they can drift apart and behave differently across suites. Tests should use one shared implementation of these generic helpers.

Right now this invoice test file pulls idle, start and waitUntil from InvoiceTests. The form tests get start and waitUntil from FormsTests, and the account tests get idle and waitUntil from AccountsTests. These helpers have nothing to do with any one domain. They only launch activities, idle the main looper and poll a condition. Having three parallel copies means a timeout or looper fix lands in one suite and not the others. I'm moving them into a single TestAccounts object under co.cyrobex.caltenor and repointing every caller's imports.

The domain-specific helpers stay where they are: signIn, repository, value, seedInvoice, newForm and tap. They depend on each area's fixtures. Signatures have to match exactly so the call sites compile unchanged. The old copies in InvoiceTests, FormsTests and AccountsTests probably need deleting, and any remaining callers in files I haven't touched still need a look. The existing tests passing unchanged is the real check.